Tapping the shutter quickly, or twice in a row, on the camera preview can start a second capture while the first is still in progress. That can crash or misbehave. Only one capture should run at a time, and extra taps should be ignored until the first photo arrives.

Right now takePicture only checks that mCamera is non-null before calling mCamera.takePicture with an anonymous PictureCallback. Nothing stops a second call while the first capture is pending. The Android camera API does not accept overlapping takePicture calls; it probably throws a RuntimeException or leaves the preview stopped. I'll add a boolean field, set it before calling takePicture, return early while it is set, and clear it at the start of onPictureTaken, before the bitmap decode and rotation. That way a failure in that processing can't leave it stuck. A simple flag is enough because these calls and the callback probably all run on the main thread. Disabling the button would be the other option, but the guard belongs in this view so every caller gets it.

There is an edge case. If the camera is released while a capture is pending, the callback may never fire, so the release path that nulls mCamera must also reset the flag. Otherwise a reopened camera would refuse every shot. A test should call takePicture twice quickly and check that only one capture is requested. It should also check that a new shot works after the callback runs and after a release and reopen.